On the illegal-learning payment screen, the app crashes when the server's reply to the payment requests (request codes 1 and 2) cannot be turned into the expected result object. A malformed or empty reply should not crash the app. The user should still get the "提示:" dialog and a re-enabled pay button.

In the response handler, the branches for requestCode 1 and 2 both call JSON.parseObject(result, CheckBean.class) and then checkBean.getMsg() directly. Both branches re-enable tv_pay3, and the code-1 branch first dismisses the loading dialog. Then they build a TiShiDialog with that message and the title "提示:". If the body is not valid JSON, parseObject throws. If it yields nothing, probably with an empty body, checkBean is null and getMsg() throws. Either way the activity crashes instead of showing the dialog.

I'll wrap the parse in a try/catch in both branches and leave checkBean null on failure. The message then becomes an empty string when checkBean is null, so the dialog still shows. I'm copying the same pattern into both branches rather than pulling out a helper, to keep the change small. A parsed bean whose msg is null still passes null to setMessage, as it does today. Tests should feed both branches invalid JSON and an empty body, and check that nothing throws and the dialog appears with an empty message.